The category screens for news, events and videos each fetch their category lists with a different loader: one uses Communicator.load, one ApiLoader.load, one DataDownloader.download. The list rows also expose their label under inconsistent names. Every category screen should fetch through one shared HTTP helper and take the row label from one consistent field. Then loading, error handling and tests behave the same on all three screens, and fixes to fetching only need to be made once.

Today NewsCategoriesActivity builds a Communicator around its handler in onCreate and calls load with the all-categories URL. When a category is tapped, it takes the action bar title from category.title. The events screen uses ApiLoader and the videos screen uses DataDownloader. The videos screen even reads the label and the target activity through unclear names, item.a and a(). So there are three code paths doing the same GET.

I'm moving all three screens to the shared HttpTask and its get method. The rows move to a text field for the label and setTag/getTag for the target activity. The news screen now takes the title from category.text. Its handler type becomes NewsCategoriesHandler instead of the generic CategoriesHandler, which probably lines up with how the other screens own their handlers.

The getLastNonConfigurationInstance branch still skips the download when retained data exists. I leave that path alone, so rotation doesn't refetch. The old loader classes and any other callers of them, plus the row and handler classes, still need a look so nothing references the old names.

A test should open the news categories screen against a test server and check that the list fills in. Tapping a row should open the right activity with that row's text as the action bar title and the matching categoryID extra.